The process-name recorders in this class only do their job below API 28. On API 28 and later they fetch the process name and throw it away, so the /sdcard/pid_*.txt marker files are never written on current devices. Separately, every write in the class opens a FileWriter that truncates the target and never closes it, so the file can be emptied without the new text ever reaching it. Each existing target file should end up holding the expected value plus its numeric suffix, whatever the API level.

Right now each writer method in this class follows one of two shapes. The simple ones (width, birth, birth-duration values) check that a target file exists, then call `new FileWriter(file).append(value + "suffix")` inside a try/catch for IOException. The process-name ones (`writeProcessName` and `writeProcessNameRecord` through `writeProcessNameRecord6`) split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they get the pid, read the name from procfs and write it to a `/sdcard/pid_N.txt` file if it exists. At P and above they call `Application.getProcessName()` and discard the result. That is why the doc comment on `writeProcessName` says "only below API 28".

There are two problems. The first is the API 28+ branch, which does nothing useful: the name is available but never recorded, so the marker file stays untouched on every modern device. The second affects every write in the class. The writer is never closed or flushed. `FileWriter(File)` truncates on open, as the comment near `file429` notes, but the appended characters sit in the writer's buffer and are not guaranteed to reach the file. The likely outcome is that the file has been emptied and holds nothing.

For the API 28+ branches, I'll keep the name in a local `processName` and then do the same thing the older branch does. I'll build the same `/sdcard/pid_N.txt` path with the same numeric suffix, check `exists()`, append `processName + "N"`, and catch IOException the same way. The pairs per method are 5202, 6028, 9324, 9687, 4910, 5151 and 420, and I have to keep each one the same in both branches. I'm keeping the existence check so that neither branch creates a file that isn't there.

For the close, the smallest change is to chain `.close()` onto the existing `append(...)` expression, since `append` returns the writer. Every call site stays a single statement. Try-with-resources, which some sibling classes in this change use, would also close the writer when `append` throws. The chained form only closes it on the normal path, so this remains a rough spot worth revisiting. What matters for this task is that the content is flushed and the handle released on a successful write.

Edge cases: two methods write to the same relative file `birth`, for `mBirth6013` and `mBirth6479`, and since each open truncates, whichever runs last wins. Closing doesn't change that; it only makes the last write actually stick. Relative paths like `birth_8579` resolve against the process working directory, which I'm not touching. The below-P branches keep their procfs logic exactly as they are and only gain the close. The doc comment on `writeProcessName` should drop "only below API 28", since that is no longer true. Similar methods in other classes (the process-name recorders in Conditional17Proto, Styling131Comp and Interpretation7Util) need the same treatment so behaviour is consistent across the project.

A test should cover API 28+ with each `/sdcard/pid_N.txt` pre-created. After the call, the file should contain exactly the process name followed by N, with the earlier contents replaced. When the file is absent, it must still be absent afterwards. For the below-P path and the value writers, the test should check that the file's contents equal the value plus suffix right after the method returns. Before this fix, that check would probably find an empty file.